The native core tests read every global of the C test helpers as a 64-bit value and convert addresses back by hand. That mixes two kinds of global: int counters (calls, frees, retains, releases, log level) and 64-bit slots that hold a value or an address. A counter read at the wrong width can give wrong numbers, and each test repeats the address conversion. I want each kind read at its own width, with one simple way to get the address a slot holds. I also want the system-parameter test to show that a value set by statement can be read back.

Today Core.counter reads any named symbol through interpretPointed<LongVar>. The tests use it two ways. Some calls compare a count, such as core_calls, core_frees, core_retains and core_releases. Others treat core_success or core_error as an address and call toCPointer()!! on the result. Core.reset zeroes all six names as LongVar. If the counters in the C helpers are C ints, and the new accessor assumes so, then a LongVar read takes in four more bytes past the counter. Whether the test passes then depends on what sits next to it in memory. A LongVar write in reset also clobbers that neighbour. I should still check the C declarations to confirm the widths. Either way, one accessor hides the fact that two kinds of global exist.

My plan is to split the accessor by width. Core.count reads an IntVar and returns Int. Core.long returns the LongVar itself, so a test can read .value and also set it. Core.pointerAt reads that slot and turns it into a typed CPointer, so the `.toCPointer()!!` repeated across tests lives in one place. I could keep counter and only change its type, but then the address cases would still need converting by hand, and the name would still cover both kinds. Reset becomes a vararg over int counters, defaulting to the four core counters. It no longer touches core_success or core_error. Tests that need a clean 64-bit slot can set it through Core.long. I need to check that no test relied on reset clearing those two slots.

Once the types change, assertions change to match. Counts compare against Int literals such as 1 and 1 to 1. Values that really are 64-bit keep Long: the disk-usage byte count, the export file length, and core_error's zero. The logging test compares the level via `.toInt()`. Here I'm assuming core_level is an int global too. If it were 64-bit it would belong under Core.long instead, so the C side needs a look.

Every test that imports toCPointer only to convert counters can drop that import. This file, the errors test and the logging test all change that way. Core.open also gets a default root of tempDir(), which helps tests that only need some fresh instance.

In the instance test I also want the system-parameter case to cover the normal path, not only the error. The test sets mesh_enabled to true with a plain ALTER SYSTEM SET statement. It sets max_peers with a bound parameter :n of 12, so both literal and parameterised statements are covered. Each query result is freed. Then it reads mesh_enabled with dittoffi_ditto_get_system_parameter_bool and max_peers with the u64 getter. For each it asserts that error is null, then checks the success value: true, and 12uL. This relies on Store.exec accepting an optional argument map. That helper probably exists, but I should confirm its signature. The existing check stays as it is: reading an unknown name through the u64 getter still yields ParameterQuery.

What the tests should pin down is this. Counters read exactly as many calls and frees as happened, with no effect from neighbouring memory. An address stored by a callback, such as the Ditto from core_on_open or the panic from core_on_panic, comes back as a usable pointer that can be closed or freed. And a system parameter round-trips through statement and typed getter.